Two problems in the GraphQL bulk tool. The customer_pii deny alias only expands when it is typed in exact lowercase with no surrounding spaces, yet the comment promises case-insensitive handling. Bulk downloads also fail when only the JSON output path is given rather than a JSONL path. Both inputs should just work.

When the deny list is built, the alias check runs `a.deny.contains("customer_pii")`, which is an exact match. If someone passes "Customer_PII" or " customer_pii ", the alias does not expand to CUSTOMER_PII_FIELDS. The comment says the loop that follows drops the alias in any letter case, so in that situation the alias is removed and nothing replaces it, and the PII fields quietly go unfiltered. I plan to change the check so it streams over the entries, skips nulls, trims each one, and compares with equalsIgnoreCase. That puts the alias test in line with the drop logic the comment describes. I'm not going to normalise the list itself, because other entries should reach the loop unchanged.

In the bulk download step, `Path.of(a.jsonlPath)` throws if jsonlPath is null. I'll fall back to a.jsonPath when jsonlPath is null or blank. If both are unset it will still fail. Tests should cover mixed-case and padded aliases, a null entry in deny, and a download run where only jsonPath is set.